The push-notification DAO does not fit the greenDAO `AbstractDao` it extends. Its constructor takes a session type with an unclear name (`mr`), and its overrides and database calls use short names like `d`, `e`, `H`, `I`, `O`, `p`, `x`, `f`, `y`, `n` and `j`. These do not match the library's method names, so the class cannot build against the real library. It also lacks some methods the base class expects. Stored push notifications should save, load, refresh and report keys through the standard DAO contract, the same way the sibling log DAOs are meant to.

Right now `PushNotificationDataDao` declares `@Override` methods under names such as `d(DatabaseStatement, …)`, `e(SQLiteStatement, …)`, `I`, `H`, `O`, `p` and `x`. Their bodies clearly do the work of binding values, reading the key, reading an entity, writing the key back after insert, returning the key, and reporting that the entity is updateable. The statement and database calls use `f`, `y`, `n` and `j` where the bodies plainly mean executing SQL, clearing bindings, binding a long and binding a string. The constructor takes a type `mr`, imported from a package whose meaning is unclear. None of these names correspond to what `org.greenrobot.greendao.AbstractDao`, `Database` and `DatabaseStatement` declare. So the overrides do not override anything, and the calls do not resolve.

The cause is simply naming. The logic itself is sound: bind positions are column index plus one, nulls are skipped after clearing bindings, and `hasRead` is always bound as 1 or 0. I don't want to touch that. I'll rename each method to the library's name by matching signature and role: `bindValues` for both statement types, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. I'll use `execSQL`, `clearBindings`, `bindLong` and `bindString` on the wrapped types, and take a `DaoSession` in the constructor. The new white-list DAO already takes `DaoSession` without an import, so it probably lives in this same package. I'll keep the local adapter approach the code already suggests rather than introducing a shim class for `mr`. That would keep an unclear name alive and still leave the overrides unmatched.

Renaming alone isn't enough. `AbstractDao` also probably declares an in-place `readEntity(Cursor, T, int)` used by refresh, and `hasKey(T)`, and this class has neither. I'll add the in-place reader so it mirrors the constructor-based one column for column. Ids and the timestamp are read as nullable longs, and the text columns as nullable strings. `hasRead` at index 9 is read with `getShort != 0`, which is fine because that column is NOT NULL. `hasKey` returns whether the id is non-null. That is consistent with `getKey` and with the insert path, which leaves the id unbound so AUTOINCREMENT assigns it.

For edge cases, the in-place reader must honour `offset` exactly as `readKey` and the constructor reader do, so joined rows still map correctly. A null entity in `getKey` keeps returning null. `hasKey` is not guarded against a null entity, which matches how the library calls it on real entities. Some comments in the file still mention the old short names. They are worth updating so they don't point at methods that no longer exist.

The same renaming applies to `AppLogInfoDao` and `ActionLogInfoDao`, which share every one of these mismatched names. They should be fixed together so the whole package compiles at once. The new `CloudSecurityWhiteListInfoDao` should follow the same conventions from the start. `DaoSession`, and probably `DaoMaster`, need a look to confirm they construct and register these DAOs with the matching constructor signature.

A test should insert a `PushNotificationData` with a null id and check that `updateKeyAfterInsert` sets the id and that `hasKey` flips from false to true. It should load the row back and assert every field round-trips, including null text fields and `hasRead` both true and false. It should also modify the row in the database and call refresh, so the in-place `readEntity` overwrites all sixteen fields from the right columns.